The "Order a new card" screen under Cards lists the products side by side, so a user picks a product by tapping its name. The products should be shown as a pager instead: one product per page, with the virtual card first, moved between by swiping. Each page's order button should carry its price, for example "Order card · 5.00 USD". The order flow's test has to follow the new screen. That flow covers the plastic card's waitlist, payment refused before KYC passes, and then payment and listing.

CardOrderTest opens Cards, taps "Order a new card", and picks each product by clicking its title: "Plastic card" to reach the waitlist, then "Virtual card" to order. With a pager, a product's title is no longer a tap target. The test has to swipe from page to page. The virtual card's button now shows its price, so the test must click "Order card · 5.00 USD" rather than a plain "Order card". Right after the screen opens, I assert that "Virtual card" and its priced button are present. That pins down the first page and the price label before any interaction.

The test swipes forward from "Virtual card" and asserts "Plastic card" appears before clicking "Order card". This shows the page really changed and that the plastic card's button, being waitlist-only, keeps the bare label. Going back uses a swipe with next = false. This probably needs the test screen helper to support swiping in both directions, which I still need to check. The rest of the flow stays the same: the KYC refusal "Verify your identity to order a card.", then the charge notice and Pay after the KYC status is set to passed. Only the button label changes. I also update the class comment to mention the pager.